The video detail page's report form has no feedback tags of its own. It should use the same feedback types the server gives the feedback screen through /sunshine/user/getSuggestTypes. Those types should be kept as a comma-joined text so the report can offer them. When the server answers with an error or an empty list, whatever is already stored must be left alone.

ReportUtils already holds the calls the detail page makes outside its view model: fetching the guest token, which stores the user id through AccountUtils, and reporting actions. The feedback types come from the repository's getFeedBackType, which the feedback screen also uses, and that call returns a BaseResponse of a list of strings. I am adding a method here that returns that Single with a doOnSuccess side effect. It stores the list joined with commas through AccountUtils.setFeedbackTagsText, and it only does so when the response is ok and the result is non-null and non-empty. That way a failure or an empty answer does not wipe out tags stored earlier.

I am returning the Single instead of subscribing and dropping the result like the token call does. That lets the caller subscribe and see the response, and probably lets the feedback screen reuse the same request. AccountUtils needs the new setter, and the caller still needs wiring, which I must check. A test should confirm the stored text after an ok reply, and that an empty list leaves it unchanged.